Time formatting and seek-percentage math (formatDuration, computePercentage, computeMillisFromPercent) currently live on the app's cache store object. That is not where they belong, and it confuses anyone reading the playback code. These helpers should sit in their own time-utility home on the main activity. The Caption fragment should keep showing and seeking time exactly as it does now.

In the Caption fragment, the seek bar's stop-tracking handler gets the current position through mainActivity.cacheStore.computeMillisFromPercent. The progress updater also builds the total and elapsed time strings with cacheStore.formatDuration and sets the bar position with cacheStore.computePercentage. These are pure time-arithmetic helpers with nothing to do with caching. Their being on cacheStore is a leftover grouping. I'm moving them to a dedicated timeUtils object exposed on mainActivity, and the Caption call sites then point at mainActivity.timeUtils with the same method names and arguments.

I'm keeping the signatures identical, so behaviour doesn't change. That includes the int cast on duration, the division by 5 when the bitrate is "0", and the seek comparison. Other files that call these helpers on cacheStore probably need the same update, and MainActivity has to create and expose timeUtils. Those still need a look. A unit test on the time helpers should pin down the formatting and percentage/millis conversion, including a zero duration.